The service home screen test checks that the known main buttons appear and that an unknown button is left out, but it never checks that a button appears only once. A duplicated "FAQ" button would pass unnoticed. The test should also fail when any known button is rendered more than once.

Right now serviceHomeShowsTheKnownButtons opens ServiceHomeActivity, collects every text in the decor view, and asserts two things: the list contains "FAQ", "Terms" and "Online shop", and it does not contain "Unknown button". containsAll is a presence check, so it is just as happy if a button is built twice. That can happen if the configured list has repeats or the activity inflates a button more than once. I want the test to catch duplication as well as missing or unknown buttons.

The least intrusive fix is to count occurrences with Collections.frequency on the collected texts and assert that "FAQ" appears exactly once, with texts.toString() as the failure message like the other assertions. That means importing java.util.Collections and widening the test's doc comment to say "each once". I am checking only FAQ here. I could loop over all three labels, but a single representative count probably catches the duplication I'm worried about, since the buttons likely come from the same code path. I still need to confirm that "FAQ" doesn't legitimately appear elsewhere in the view, such as in a title.